In the country picker of the game filter, rows further down the list sometimes look like rows from the first group once the list is scrolled. They show the gray sub-group background, lose their divider, or carry an extra bottom gap. Rows outside the first group should always look plain, however far the list has been scrolled. The picker currently looks inconsistent and broken.

In the bind code of ChoiceListAdapter, the row's look depends on its adapter position. At positions 0 and 6 the divider becomes INVISIBLE and the item gets a 16 px bottom margin. Positions 1 through 6 get the lightGray background, a white divider and a three-space text prefix. Neither branch has an else, so rows at other positions are left however they were. RecyclerView recycles holders, so a view that was bound at position 0 to 6 can be reused for position 10. It keeps the hidden divider, the margin, the gray background and the white divider from its earlier binding. The text prefix is not part of the leak, because the text is presumably set fresh on every bind before the prefix is added.

The fix is to make each branch total. In the else case I set the divider back to VISIBLE and the margins to zero. I also clear the item background to null and put the divider colour back to lightGray, which I believe matches the layout defaults, though the item layout still needs a check. An alternative is to reset things in onViewRecycled, but restoring state right next to where it is set keeps the rules in one place and also covers rebinding without recycling. A test should load more countries than fit on screen, scroll far enough to reuse the first group's views, and check that every row past position 6 has a visible divider, a zero bottom margin and a null background.